FailedReportGadget no longer builds. It casts its SQL clause filter definition to the old Filter type before handing it to the data source's simple filters, but the data source's filter list now works with filter definitions. The gadget should compile again and keep showing only failed or errored results that were not removed, with no change in behaviour.

Today the gadget builds a SqlClauseFilterDef whose SQL selects rows with status ERROR or FAILURE and diffStatus not REMOVED. It then replaces the data source's simple filters with a one-element ImmutableList built by casting that definition to Filter. The setter probably takes a list of FilterDef now, part of a wider move from Filter to FilterDef, so a list typed on Filter no longer fits. A plain ImmutableList.of(fd) would infer a list of SqlClauseFilterDef, and a list of a subtype is not a list of FilterDef under Java generics. So I give the type argument explicitly as FilterDef and drop the cast, which also makes the Filter import unused and lets me swap it for FilterDef.

The SQL text and the fact that the simple filters become this single filter stay exactly as they are. Other callers of setSimpleFilters probably need the same fix, and that still needs a look. A test should check that the gadget's data source ends up with exactly one simple filter carrying that SQL, and that a report built from it lists only failed or errored rows that were not removed.